Several parts of the fourth survey section misbehave. When saving fails after the user confirms, nothing is reported, the save button stays dead and the merged answer list keeps stale entries, so a retry is impossible. Nested checkbox sub-options never appear, and the sub-option lookup for multiple selection stays empty. The database helper and the file streams used to measure photo size are not always closed. A camera result that comes back without a file path can crash the screen. A failed save should be recoverable, every sub-option should render, and resources should be released.

In the confirm dialog's Yes handler, I make `btnsave` unclickable, rebuild `GlobalList.mGlobalList_tbl_AWCAnswerEntry` from the four section lists and call `DataSaveInDatabase()` inside a try. The catch block is empty. If the write throws, the dialog stays open, the button stays unclickable until `onCreateView` runs again, and the combined list still holds everything that was just merged. The user gets no sign that anything went wrong and cannot retry from the dialog. On failure I print the stack trace, clear the combined list, make the button clickable again and show a short toast asking the user to try again. Clearing the list matters because the next attempt adds all four section lists again, and leftovers would duplicate answers. I am not rolling back rows that may have been partly written before the exception. That depends on how `DataSaveInDatabase` writes and still needs a look.

In the sync path, `TeacherDataSource` is opened and `getAllDataFrom_tbl_AWCSurvayEntryIsSyncFalse()` is read, but `data.close()` only runs when the list is non-null and non-empty. Every other path leaves it open. The fetched list is all I need, so I close the source right after the query. I still need to check that nothing later in that method uses `data` again.

The two sub-option loops run `for (int i = 0; i > size; i++)`. Since `i` starts at 0, the condition is false from the start, so the body never runs. As a result, `hashMapformultipleselection_Subofsuboption` is never filled and no checkbox is ever built for an option's sub-options. Changing the comparison to `<` fixes both loops.

The checkbox block has a second bug that the dead loop hid. It creates `lnlayoutForcheckbox` but sets the layout params and vertical orientation on `llforMainSection`. Inside the loop it would pass `llforMainSection` to `createCheckboxforsubOption` and add the checkboxes there. After the loop it adds `llforMainSection` into `lnlayoutForcheckbox`, and that call runs whenever the list is non-empty. That nests the main section inside a new child container. If `llforMainSection` already has a parent, Android probably throws. The clear intent is for `lnlayoutForcheckbox` to be the vertical container that holds the checkboxes, so I configure it, pass it as the parent and add the checkboxes to it. I also drop the call that added `llforMainSection` into it. I should confirm where `lnlayoutForcheckbox` is attached to the visible hierarchy later in that method.

For the photo size, both places open a `FileInputStream`, read `available()` and never close the stream. I close it right after reading the size. The megabyte arithmetic stays the same. Finally, the camera callback casts to `CameraEntity` and goes on to format dates and use the path. If `getFilePath()` returns null, that later work has nothing to act on and may crash. An early return skips it.

For tests, I want a case where `DataSaveInDatabase` throws. It should leave the combined list empty, the save button clickable and the dialog open, and a second tap should not double the entries. Rendering an option with N sub-options should produce N checkboxes under one vertical container without reparenting the main section. Opening a multiple-selection sub-option should fill the map with every ID and text pair. A camera result with a null path should not crash.